The header TextView that shows the school's name is called `schoolText` in BusAlert and in many other activities. The name does not say that the view holds the school's name. It should be renamed consistently across all of these activities, with no change in behaviour, so the header code reads clearly.

In BusAlert, `onCreate` pulls two header views from the layout: `textView1` becomes `welcomeText` and `textView2` becomes `schoolText`. Later the code sets `schoolText` to `schoolname`, and the login flag decides whether that value comes from stored preferences or from the intent extras. The field only ever shows the school's name, but `schoolText` could mean any text about the school. I'll rename it to `schoolNameText` so it sits next to the `schoolname` value it shows.

This is a pure rename. I leave the layout IDs and the logic alone, because renaming `R.id.textView2` would mean editing the XML and every activity that shares that header. The same field name appears in ShowTimeTable, msgfromparent, ShowProgressAlertIndex, ShowImageGrid, ProgressMessage, AdminFeeStructure, ShowSyllabus_ASP_MonthWise and more. I rename it in all of them together so the activities stay consistent. In each class I need to change the declaration, the `findViewById` assignment and the `setText` call. The compiler will catch any reference I miss. No new test is needed, but the header should still show the school name after login and when details come from the intent.